In ProfessionalModeTest, the per-item ruler spacing is stored in a field named ITEM. The name is all caps like a constant, but the field is a mutable instance float that is assigned in setup from the display density. The name misleads readers and breaks the class's own convention, where instance fields such as mDp and mActivity use an m prefix. Please give the field a descriptive, convention-following name that says it is the pixel distance between ruler items. Test behaviour must stay exactly the same. This is purely for readability and consistency with the surrounding code.

The test class keeps a private float named ITEM. Its Javadoc says items with sub scales lie 5 ticks of 10 dp apart. In setup it is assigned 50 * mDp, after mDp is read from the activity's display metrics. The tests then use multiples of it as drag distances on the EV, ISO and AE rulers, so one multiple moves a ruler by one labelled item. Examples are -2 * ITEM for EV compensation 2 and -3 * ITEM for a 1/20 shutter.

The problem is only the name. All caps signals a static final constant, but this value depends on runtime density and is written in setup. The next fields in the class, mDp and mActivity, use the m prefix, so ITEM stands out as inconsistent. "ITEM" also doesn't say what it measures. A reader could take it for an index or a count instead of a pixel distance.

One option is to make it a real constant. That fails because it depends on density known only after the activity is built. Another option is to keep 50 dp as a constant and multiply by mDp at each call site. That spreads the conversion across every test and makes each drag expression noisier. Keeping a field that is computed once and renaming it to mItemSpacing fits the class convention and says it is a spacing. The existing Javadoc already describes it and can stay as it is. The MF drag uses a raw -50 pixels rather than the item spacing, and I leave it unchanged, since it is not tied to this field.

Every reference has to move to the new name: the declaration, the assignment in setup, and the drags in the EV, ISO, shutter, reset and stored-values tests. The reset test uses the field with both signs and without a multiplier, so I need to catch the bare forms too and not only the multiplied ones. The field is private, so nothing outside this class can refer to it, and the rename stays inside this file.

No new test is needed, because the behaviour is unchanged. The existing tests are the check. The rename is correct if they still compile and still assert the same values: EV compensation 2, ISO 400, shutter "0.05" shown as "1/20", and so on. Running the class once after the rename confirms no reference was missed.